Every Robolectric driver test class, including WalletTest, LinkedPagesTest, RestartTest, TripTest, SignInTest, RegistrationTest, WorkScreenTest and RecentJobsTest, carries its own identical private copy of the 15-second main-looper polling helper. That duplication is easy to let drift and is tedious to change. The tests should share a single definition, and their behaviour should stay the same.

In WalletTest, the private static await(BooleanSupplier) works out a deadline 15000 ms ahead. While the condition is false and the deadline has not passed, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. After the loop it idles the looper one last time. The other test classes hold the same body word for word, and each keeps a java.util.function.BooleanSupplier import only for that helper. I will keep one copy, in StartTest in the start package. Each test class will then static-import start.StartTest.await and delete its own copy together with the BooleanSupplier import. I chose an existing test class over a new utility class because StartTest already exists and needs the helper. For that to work, StartTest's await has to be public static with the same signature and body, and I still need to look at it to confirm.

The shadowOf import has to stay in WalletTest and the other classes, because they still call it directly. Looper probably stays too. Nothing new is needed to test this. The existing suites, such as the wallet balance check for "12.550" and the title check for "Wallet", should compile and pass unchanged. That shows the shared helper keeps the old timeout and polling behaviour.